setRevocationKey in the extended signature subpacket generator builds a RevocationKey subpacket with a magic `(byte) -128` class octet, explained only by a comment. It should use BouncyCastle's named constant for the default revocation-key class instead, so the intent is self-evident and easy to review.

Right now setRevocationKey constructs a RevocationKey with isCritical, a hardcoded class byte of (byte) -128, the key algorithm and the fingerprint, and adds it to pendingSubpackets. A comment notes that -128 is 0x80 and that it is passed as the class octet. A reader has to trust that comment to know it is the right class value. BouncyCastle already exposes RevocationKeyTags.CLASS_DEFAULT for this octet. Using it removes the literal and the explanatory comment.

I import org.bouncycastle.bcpg.sig.RevocationKeyTags and pass CLASS_DEFAULT in place of the literal. The other arguments and the add to pendingSubpackets stay as they are. The change is meant to keep the behaviour the same, and that rests on CLASS_DEFAULT equalling 0x80, which I still need to confirm. A test should generate the subpacket and check that its signature class byte is 0x80, with the algorithm, fingerprint and critical flag carried through unchanged.